The menu-click listener interface used by the doodle editor launcher and `DialogHelper` has an unclear name, `o_2`, and a callback method named `a`. That makes the code hard to read and maintain. Give the interface and its callback descriptive names so callers read clearly, and keep the menu behaviour unchanged.

Right now `DialogHelper.showMenu` takes an `o_2<SelectDialog>`. Its `AlertDialog` item handler calls `listener.a(select, items[which], which)`. The launcher builds an anonymous `o_2<SelectDialog>` and overrides `a` to switch on `which`, with case 0 trying to open an existing doodle draft. Nothing about the names says what the type is for. I am renaming the interface to `OnMenuItemClickListener` and the method to `onClick`. The names describe the role, and they fit Android's listener naming better than a wrapper or an alias would.

The rename has to land in every place that uses it, or the build breaks. That covers the interface declaration in `com.kongzue.dialogx.interfaces`, `DialogHelper`'s signature and call site, the launcher's import, the anonymous class type and the `@Override` method name. Other callers probably exist too, and I need to search for those. Behaviour does not change. A test should check that tapping a menu item still calls the listener with the right dialog, text and index.